The helper that prints on-screen text also prints TextViews that are technically shown but have no visible area on screen, such as views scrolled out of view or clipped away. This muddies the text dump. Only text a user could actually see on screen should be printed.

Today printTexts walks the view tree from a root. It stops at any view where isShown() is false, prints a TextView's text (or "******" when its transformation method is a PasswordTransformationMethod) when that text is non-empty, and then recurses into ViewGroup children. isShown() only checks the visibility flags up the parent chain, so it still passes for TextViews that lie fully outside their scrolling parent or are clipped to nothing. Those get printed as if they were visible.

I'll add a getGlobalVisibleRect(new Rect()) check to the print condition, which needs the android.graphics.Rect import. It returns false when no part of the view is visible on screen. I'm keeping it off the early return on purpose. If a ViewGroup has no visible rect, I'd rather still recurse into its children than guess about how clipping works for them. A test should assert that text scrolled out of a ScrollView is not printed and that visible text and masked passwords still are. Layout under Robolectric probably needs the looper idled first, which the until helper already does.